The filter detail screen no longer builds against the updated shared adapter code: its type, brand and country lists still register their click handlers through a setter call that the adapters no longer offer. Other screens that use these adapters have the same problem. The filter screen needs to compile again and keep its current behaviour. Tapping a machine type, brand or country should still update the chosen filter exactly as it does now, so users can narrow the machine list.

Right now the screen builds three grids: types in three columns, brands and countries in five. Each grid gets its adapter, and the activity hands each adapter an anonymous IOnItemClick through setOnItemClick. Inside each handler the activity first clears the matching view-model value, then scans the adapter's check flags. Nothing checked leaves the filter null. With several checked, the last one in list order wins. An unchecked country leaves both name and id null. The shared adapter code has probably changed so that the listener is a plain writable onItemClick property with no separate setter method, and the old calls no longer resolve.

The smallest fix is to assign the listener object to onItemClick on each of the three adapters. The anonymous objects and their bodies stay untouched, so the clear-then-scan rules can't drift. Wrapping the object expression in parentheses is redundant but harmless. I'd rather not add a setter back to the base adapter just to keep the old call working. Every other caller is moving to the property form anyway, and two ways to set the same thing invite confusion.

The same change is needed in the collection list, the filter result list, the home page (machine list and banner) and the product detail pager. The collection list, the filter result list and the home page machine list also switch from setList to assigning list. Alongside this there is the move to the newer SmartRefreshLayout packages, the nullable msg in ErrorConsumer.onError, and isCollection as a property. Any remaining callers still need a search. A test should tap a type, a brand and a country and check that the view-model values match the checked beans, including the case where nothing is checked and the values go to null.